Starting a fresh Sudoku board does not count as a played game, so the rating prompt never learns how many games a user has started. Every new game start should be counted, so the app can ask for a rating at a sensible moment.

In startBoard, when fresh is true, the code resets model.statsId to -1. It then launches BoardResetContinuation on model.viewModelScope, and that creates the new unfinished stats record whose id statsId later holds. Nothing in this branch records that a game was started. The rating prompt's game-play counter therefore never moves on a new board. The fresh branch is the right hook: it runs once per new game and not when an existing board is resumed. Hooking into BoardResetContinuation would instead tie the counter to the stats bookkeeping.

I plan to launch a separate coroutine on viewModelScope that calls a startup routine in app.viewmodel.jobs, next to BoardStateSync. That routine bumps the counter. It runs independently of the stats reset, so neither one waits on the other. Its body lives in another file, and I still need to check that it persists the count and is safe to call repeatedly. A test should pin down that a fresh start increments the counter once and a non-fresh start leaves it unchanged.